The hidden-fox picker dialog, and the fox picker next to it, are hard to maintain. Their list and pull-to-refresh code uses short, unclear method names instead of the readable ones the list library normally offers. The hidden-fox picker also loads its rows from a hide-list request that does not match what the dialog is for. Both pickers should page through the user's own foxes (mine_hide), with the same paging behaviour as before: pages of 10, and a short page ends loading. Their refresh and load-more code should read clearly, so future fixes are easy to check.

Today the dialog sets its layout orientation through `layoutManager.b(1)`. It registers an `XRecyclerView.a_2` listener whose `a()` refreshes and whose `b()` loads more, and it ends the spinners with `recyclerView.I()` and `recyclerView.F()`. From how they are used, `I()` ends the refresh state and `F()` ends the load-more state, but the names do not say so. Anyone reading `showList` has to keep that mapping in their head to see that the first page ends the refresh and later pages end load-more. The data call is `api.loadHideList(...)`, with the load-more offset taken from `adapter.getFoxCount()`.

The need is partly readability and partly alignment. The sibling `TipSelectFoxsDialog` is also moving away from market listings to the user's own foxes (mine_hide), and it is switching to `RecordListCallback`, whose `onList` takes only the `JSONArray`. This hide dialog already implements `RecordListCallback`. So both pickers should call the same mine_hide request, with an int offset and an int page size, and the class comment should describe that instead of pointing at a market picker.

My plan is to use the library's public names throughout. That means `setOrientation(1)`, `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, and `refreshComplete`/`loadMoreComplete` as direct one-to-one replacements. I will keep the control flow exactly as it is. I am not going to restructure the paging logic, for example by making load-more use `loadedCount` instead of the adapter's row count. The comments document the current offset rule, and changing it here would mix a behaviour change into what is mostly a rename. Both request sites, `refreshData` and `onLoadMore`, switch to the mine_hide call, so that refresh and paging hit the same source.

For the load-more offset I plan to use `adapter.getItemCount()` instead of `getFoxCount()`, matching the sibling dialog. I still need to check that, for the fox adapter, `getItemCount` returns only fox rows. If it counts any header or extra view, the offset would skip a record. The comment saying the offset is the adapter's row count should stay true.

The edge cases stay as they are. An empty reply clears the list only when `loadedCount == 0`; on later pages it just ends load-more and keeps the rows already shown. After a short page, `endReached` makes `onLoadMore` finish immediately without sending anything until `refreshData` resets it. `onError` still ends both spinner states, guarded by the null check. Outside this file, every other user of these list calls needs the same renaming, such as `DefaultListFragment`. The api class has to expose the mine_hide request in the `(callback, int, int)` form used here. Any remaining callers of the old hide-list or market-list requests still need a look.

A test should pin down the paging contract. Replies of 10 then 7 rows should leave `loadedCount` at 10 with `endReached` true, and a further load-more should issue no request. The second request's offset should be 10, equal to the adapter's row count. An empty first page should clear the adapter, and an empty later page should keep the existing rows. An error should end both refresh and load-more states. A refresh after reaching the end should send offset 0 again.